The task-detail list adapter's view holder calls the AutoLayout scaling helper through an unclear, single-letter class and method. The item scaling behaviour should stay exactly as it is, but the call should go through the library's readable public utility so the code is understandable and maintainable.

Right now `TaskDetailHolder`'s constructor calls `b.a(view)` from `com.zhy.autolayout.d`. Judging by the package, this is probably the AutoLayout hook that rescales a view's dimensions before `findViewById` collects the child views such as `id_task_parent_rl`, `id_task_detail_layout` and `progress_rlid`. The names `b` and `a` say nothing about what they do. They also tie the adapter to an unclear internal path rather than to the library's documented entry point.

I'll switch the import to `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(view)` at the same spot in the constructor, still before the child lookups. This should keep the behaviour the same, but I still need to confirm that `auto` is the documented equivalent of the old call. I'll also look for other uses of the unclear import elsewhere in the project. For a check, the list items should still render at the same scaled sizes as before, and the build should resolve the new import.